Reading a field back from a stored high-score record breaks when a player's name contains a field name or a comma. A name like "highscore" is picked up when the score is looked up, and a name like "Ann,Lee" comes back as "Ann". Every field of every stored record should read back correctly whatever the name holds, so the table ranks and displays scores properly.

Right now getFieldTrimmed finds the field with record.indexOf(name), which is the first match anywhere in the text. In "name:highscore,score:50", a lookup of "score" lands inside the player's name. The value then ends at the first comma after the separator, so "Ann,Lee" is cut to "Ann". I want the lookup to match only name followed by ':', either at position 0 or right after a comma. For the end of the value, I take the first comma, look for the next ':' from there, and walk back to the last comma before it. That comma is the one that opens the next field, so commas inside a value are kept. If no ':' follows, the walk does not run and the first comma still ends the value, and the final timestamp field, which has no comma after it, runs to the end of the record. maxLength clipping is still applied after this. I also need to update the class comment's description of where a value ends.

A test should store one score under the name "highscore" and one under "Ann,Lee". It should check that qualifiesForScore still gives the right answer and that the record count is correct. It should also read a hand-built record through the field accessor, probably getField, which wraps this method. That read should return "Ann,Lee" for name and "10" for score.